The mini-game tests in MiniGamesBTest drive the game logic but never render a frame, so drawing-path failures in these screens go unnoticed. The tests should also exercise frame drawing while idling and after entering the colouring game. That requires every sprite the renderer needs to be loaded first.

Right now `enter` loads only the one sprite passed in, and only if `GameState.sprites[sprite]` is null. It then sets screen, speed bonus and difficulty. `idle` just clears `pointerUp` and `touchedArea`. Nothing in the test calls `GameFlow.drawFrame()`, so the rendering code for these screens is never touched. To cover it, I'll call `drawFrame` inside `idle`, which most tests probably call each tick. In the colouring test (screen 27) I'll also call it straight after `ClickArea.updateDrag()`.

Drawing probably needs shared sprites beyond the game-specific one, likely HUD or background sheets. Without them, `drawFrame` would likely hit a null sprite. So `enter` will load a small fixed set, 3, 9 and 49, alongside the requested sprite. It keeps the same null guard so each is loaded only once, which avoids reloading across rounds. I still need to confirm those indices match what the renderer uses. The tests should simply complete without exceptions while drawing, and the existing assertions should still hold.